ISOCurrencyHelper has naming that reads poorly: the code-list method calls its working list `array`, and `getFormattedCurrency` takes a snake_case `iso_code` parameter that breaks Java conventions. Rename these and tidy up the array conversion so the class is easier to read, without changing what it does.

Right now `getAvailableCurrencyCodes` builds an `ArrayList<String>` named `array`, fills it with each `TerminalCurrencies` alpha code in the order `getAvailableCurrencies` returns them, then allocates a separate `currenciesArray` sized to the list and passes it to `toArray`. Calling a list `array` is misleading, and the extra local adds nothing. I'll rename the list to `codes` and return `codes.toArray(new String[codes.size()])` directly. The result is identical: same order, and a zero-length array when there are no currencies, as the method comment promises.

In `getFormattedCurrency` the parameter `iso_code` becomes `isoCode`. It is only passed on to `getCurrencyForISOCode`, so nothing else in the method uses the old name. Parameter names are not part of the call signature, so callers need no changes. Any existing tests should pass unchanged. A test worth keeping pins down two things: codes come back in terminal order, and an empty currency list gives an empty, non-null array.